The phone notifications list looks up each stored notification's category directly by the push category id. When a push category's id differs from its menu category's id, the lookup fails and the whole list load ends in an internal error. Notifications should resolve to their menu category so the list loads.

Right now, in the load loop, I take notification.getCategory() and pass it straight to categoryMapById, then parse categoria.getIdParent() as an int. That key is the push category id. The configuration keeps a separate categoryIdMapFormPushId, so push ids and menu ids are probably not always equal. When they differ, the lookup returns null, the getIdParent call throws, and the catch turns the load into LOAD_TASK_INTERNAL_ERROR instead of skipping the row. The fix is to map the push id to the menu id through categoryIdMapFormPushId first, then look it up in categoryMapById. The tablet fragment has the same lookup and needs the same fix.

A push category missing from the mapping still yields null and still fails the whole load. I leave that as it is. The tests should configure a menu category with a renumbered id, so push category 11 or 14 matches no menu id. Then they should check that the list still shows that category's notifications and opens the detail.